The application class is being renamed from MyApplication to App, and its static activity-launch helper `openActivity` is being renamed to `launch`. The renames happen elsewhere, so every screen that still imports `com.zenroza.biosphere.MyApplication` or calls `MyApplication.openActivity` will stop compiling. PersonHomeActivity is one of these screens. It must move to the new class and helper names. Navigation must not change: the edit-profile screen still opens for a result with request code 1004, and the works, collection, questions and grade screens still open with the same bundle. The permission toasts stay as they are.

PersonHomeActivity uses the application class as a static navigation helper. Its click handler does two things. It calls `MyApplication.openActivityForResult(context, EditUserActivity.class, 1004)` on the edit-profile branch. It calls `MyApplication.openActivity(context, X.class, bundle)` for MyWorksActivity, MyCollectionActivity, MyQuestionActivity and MyGradeActivity. Each of those four sits behind a permission check that shows a toast and returns. The application class is becoming `App`, and the plain-launch helper is becoming `launch`. With only the import and those call sites referencing the old names, the file breaks at compile time as soon as the rename lands.

The fix is mechanical. The import becomes `com.zenroza.biosphere.App`. The result-based call becomes `App.openActivityForResult`, keeping the same arguments, and the four plain launches become `App.launch` with the same context, target class and bundle. I'm not keeping a deprecated `MyApplication` alias or a forwarding `openActivity` method. Two entry points for the same behaviour would invite drift, and the other activities and fragments are being updated the same way at the same time. Those include QuestionDetailsActivity, AnswerDetailsActivity, SignUpActivity, NextQuestionActivity, SearchTeacherFragment and TypeQuestionFragment. `openActivityForResult` keeps its name, so those calls only change their receiver. I still need to check that `App.launch` has the same overloads as the old `openActivity`: with and without a bundle, since SignUpActivity uses the no-bundle form. I also need to check that AndroidManifest's `android:name` points at the renamed class. Otherwise the app would crash at startup even though it compiles.

There is no new logic here, so testing should focus on the behaviour staying the same. A test should check that the edit-profile action still starts EditUserActivity with request code 1004. It should check that each permitted click starts the right activity carrying the bundle built earlier in the handler. When permission is denied, the toast should appear and no activity should start. A full build should confirm that no `MyApplication` references remain.